Several holders in package o type their composition locals as `createDefaultExecutor<…>`. Composables also take a `requireFragmentManager` where the Compose composer is meant. These should use the real Compose runtime types so the code checks against the Compose API and stays readable.

In this file, the private `nextFloat` holder is built with `del(u456) { nextFloat() }`. Its declared type is `createDefaultExecutor<anua>`, and `KeyAgreementSpiX448UwithSHA512KDF()` returns it under that same type. The default value is `ResultCallback`, an `anua` computed once at class load. That type name is unclear and says nothing about what the value is. In the sibling holders, the same kind of value is passed to `manager.changed(...)` on what is plainly the Compose composer, so it is really a `ProvidableCompositionLocal`.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal` and use it for both the property and the accessor's return type. The initializer and the cached `anua` stay as they are. The same retyping has to happen across the other holders, along with `requireFragmentManager` → `Composer` and `finishAffinity` → `MutableState`. Whether `del` and `nextPowerOfTwo` return a type that matches still needs a look. A compile of the module, plus a check that the accessor returns the same instance each time, should pin this down.